The printing code and several helper classes carry "same as" alias methods and constants that just forward to another member: DiagramPrinter has both setPageSize and setDpi, and there are also DiagramImages.get, ModelChecker.findConflict, JavaElementUtil.findModelType and others. In DiagramPrinter it is worse, because the value stored as the "page size" is really the screen's DPI: it is divided into the printer's DPI to get a scale factor. Readers are misled and callers pick names at random. Each concept should have one public name, and setDpi should be the way to give the printer its screen DPI.

DiagramPrinter keeps a private Point called pageSize. It is set through setPageSize, and setDpi just forwards to setPageSize. Look at how the value is used, though. In the print loop and in layoutDiagram it appears as the divisor in printer.getDPI().x / (double) pageSize.x, which gives screenToPrinterDPIScaleFactor. It is also passed as the second argument to PageScale, right next to printer.getDPI(). drawGuides returns early when it is null. Nothing treats it as a page dimension. It is the screen resolution, and the name pageSize hides that. The name also invites confusion with pageDimensions and screenPageSize, which really are sizes.

The fix is to rename the field and the layoutDiagram parameter to screenDpi and keep one setter. Two names exist, and setDpi already describes the value correctly, so I keep setDpi and drop setPageSize. Keeping setPageSize as a deprecated forwarder is the gentler route, but it leaves the same alias pattern the rest of this cleanup removes. I want one name per concept, not a softer form of the duplication. I am changing no behaviour. The scale factor expression, the PageScale arguments, the null guard in drawGuides and the page row and column arithmetic all stay the same. Only identifiers change.

The same reasoning covers the sibling classes. PluginTestCase.reportError, MemberData.getModelType, CompletionMonitor.await, XmlUtil.builderFactory, DiagramImages.getDescriptor, descriptor and get, ModelChecker.findConflict and resolveTypes, and several JavaElementUtil forwarders each just delegate to a canonical member. Each one goes, and its callers move to the canonical name. ImagePanel switches to getImage, and ModelChecker's own loop switches from getModelType to getElement. JavaElementUtil had two asJavaElement overloads with different meanings, one going IType to model and one going model to JDT. That overload pair is confusing on its own, so removing both and leaving modelTypeOf and toJavaElement or toJavaType is a real clarity gain.

The main risk is callers I have not updated yet. Every call to setPageSize on DiagramPrinter, probably in the view or editor code that reads the display DPI, has to become setDpi. The removed aliases in the other classes need the same search, including test code that may use reportError or await. Since these are public members, code outside this workspace could also break. That needs a look, but I treat them as internal helpers. Removing the static field XmlUtil.builderFactory also changes class initialisation slightly, which is harmless because it only copied documentBuilderFactory.

For edge cases in the printer, the screenDpi null check in drawGuides must keep its early return. Otherwise a diagram painted before setDpi is called would hit a null dereference in layoutDiagram. A zero x DPI would still produce an infinite scale factor. That is existing behaviour, and the rename does not touch it.

A test should check that after setDpi with a known point, the scale factor and the resulting pageDimensions match what they were before. A simple case is equal screen and printer DPI, which gives a factor of one. drawGuides should do nothing when setDpi was never called. Beyond that, the build compiling cleanly with no references to the removed names is the main check. The existing plugin tests exercising image lookup, model checking and type resolution should pass unchanged, because the canonical methods they now call are the same code the aliases forwarded to.